PageEntry can only describe a comic page (episode, image, mask, size, spread flag). The dot-book renderer needs each entry to also carry a reflowed engine page and a per-page character count, so reflowed text books can be paged and their characters counted.

Today PageEntry holds only comic data: an episode, a spread flag and related fields, a no-arg constructor and a copy constructor. DotBookRenderer builds a list of reflowed pages and assigns it to pageEntries, so each entry needs to wrap a DotBookEnginePage. I am adding a constructor that takes that page and sets characterCount to 0, plus a getter for the page. I am also adding a setter and getter for the count, because the count is only known once renderPage lays out the text. The count is a per-page int, while ViewerSettings keeps the book total as a long. I am extending the existing class, not making a separate type, because pageEntries and the background reflow task share one list and pageCount() reads it.

There are edge cases. getPage() returns null for comic entries, so callers have to check the content type first. The copy constructor does not copy page or characterCount yet, and that still needs a look. A test should check that a new dot-book entry starts at 0 and keeps both the page and the count that was set.